The pop-up ad screen refers to its layout, views, animations, theme and close icon through an AppResources holder class. Other ad screens import their own differently-named AppResources classes from several unrelated packages. Resource lookups should go through the app's generated resource class so they match the resources packaged in the app. That way the layout inflates, the views are found and the fade transitions and translucent theme apply. Expected behaviour stays the same: the same layout, view ids, alpha in/out animations, translucent theme and black close drawable.

Right now PopAdActivity pulls every resource reference from app.core.sdk.AppResources. That covers the content layout qfq_activity_pop_ad and the view ids under AppResources.ViewIds (root, container, close layout, close icon, count text). It also covers the qfq_alpha_in and qfq_alpha_out animations, the QFQFullTranslucentTheme style and the qfq_reward_countdown_black_close mipmap. Sibling classes such as PopAdView, RedpackAdActivity and VideoRewardDialog each import an AppResources from a different package (com.sdk.ads, com.app.sdk, com.rewardsdk.core), and some nest ids under ViewIds while others use id. So these references are inconsistent across files. The cleanest fix is to point everything at the resource class generated for the app package, colorfuldot.crab.happy.R.

I'm choosing a straight switch to R over writing a shared AppResources wrapper. The wrapper would just mirror R, and the differing ViewIds/id naming suggests keeping it in sync is already error-prone. With R, the ids become R.id.*, and anim, style, mipmap and layout map one-to-one onto their R counterparts. The call sites themselves keep their shape. onCreate still calls overridePendingTransition before super.onCreate and then setContentView. The close click handler still finishes and plays the alpha transition. applyTheme still sets the background colour, theme and close drawable only when translucent is true.

One thing needs care: every name used here has to exist as a real resource in the app's res folders. That includes the mixed-case qfq_pull_dialog_gift_Iv id used in the dialog, which is referenced in the same spelling. I also want to check that no AppResources reference is left behind in this file or in the other ad classes, since a stale import would fail to compile. Once nothing references the old holder classes, they probably become dead and can go. That needs a quick search first.

For tests, launching PopAdActivity with a normal intent should inflate the layout, and every findViewById should return non-null for the five ids. closeLayout should start disabled. With the translucent flag set, the theme and close background should apply without a resource-not-found error. The same launch-and-bind check is worth running for PopAdView, RedpackAdActivity and VideoRewardDialog.